The recommend banner can be switched between several states, but some of those switches leave behind appearance from an earlier state. After state three follows state one or two, the secondary line stays hidden. The card's center color can also keep a value some other state set. Each banner state should look the same no matter which state came before it. The banner is reused as the user's situation changes, so stale visuals show wrong or confusing content.

Each show method in RecommendBannerLayout sets only some of the views. Whatever it leaves alone keeps its last value. showBannerStateOne and showBannerStateTwo hide the icon and textTwo, but showBannerStateThree only hides the icon. Its comment even says textTwo keeps whatever visibility an earlier call gave it. So going from state one or two to state three leaves the secondary line hidden, even though state three sets its text. I make state three show textTwo explicitly with visibleAll, which I expect is the counterpart to goneAll.

The card's centerColor has the same problem. Probably another state or caller changes it, and these three methods never restore it. I could hard-code a color, but then it would drift from whatever the layout inflation sets. Instead I capture binding.card.centerColor once, in a field right after the binding is inflated, and reassign that default in states one, two and three. Any state that does change the color still needs a look so it keeps setting it itself.

Other properties these methods touch, like the divider background and textThree color, are already set every time. The principle is that every state method should fully define the views it cares about.

A test should call the states in several orders and check the result: textTwo visible with its description text in state three after state one, textTwo gone in states one and two after state three, and the card's centerColor equal to its inflated value after each of these states.